Several settings and dashboard fragments have private helpers named updateEmptyState or updateScrollMode that do unrelated things: check message availability, check overlay permission, toggle the bubble preference, leave a screen while driving. Each one should be named for what it does, so readers stop misreading them.

In this fragment, updateEmptyState has nothing to do with empty state. It checks settingsStore.hasMessages(). When there are none, it opens the warning dialog with id 49 and returns false. onItemClicked uses the result to decide whether to touch the whitelist at all. The name suggests a UI refresh with no return value, which hides the fact that it gates the add or remove call. I rename it to checkMessagesAvailable, so the boolean reads as a precondition. I keep the side effect of showing the dialog and document it in the Javadoc rather than splitting the method, because nothing in the behavior needs to change.

The comment inside onItemClicked names the method, so it has to be updated too. The same misnaming shows up in the overlay, shortcut and dashboard fragments, and I rename those helpers in the same pass. This is a behavior-preserving rename, so existing tests should still pass. A test could still pin down that, with no messages, clicking an AppEntry leaves the whitelist unchanged and shows the warning.